The custom theme screen draws its widget preview in more than one inconsistent way. Standard widget sizes go through a separate static preview path that only works if a graph-mode flag is cleared by hand first. The preview should come from the same rendering used elsewhere, so it matches the real widget and does not depend on that manual reset.

Today `updatePreview` calls `renderer.renderPreview`. The data-driven branch works by `widgetSize`. Size 511 goes to `DailyGraphRenderer`, and 411 and 412 go to `Weather4x1Renderer.render`. Every other size sets `renderer.isGraphMode = false` and then calls `PreviewRenderer.renderWidget(context, data, it)`. The comment explains that the flag is cleared only so the generic render does not draw in graph mode. So two entry points produce the same preview, and one of them depends on hidden state. I'll send both the plain preview and the generic-size branch through `renderer.render`, with the same arguments (context, location, rcHelper, settings, prefs, view, skin, layout id, widget id, size). The 4x1 call follows its renamed `renderWidget`. The 511 branch stays as it is.

Some things still need a look. The generic branch no longer passes `data`, so I have to confirm `render` reads current conditions itself. I also have to confirm it never draws in graph mode without the manual reset. A test should check three things: a regular size renders the non-graph layout, 511 still renders the daily graph, and 411/412 still render the 4x1 layout.